The layout node writes in the network page column call zx0.g0 with k4.A, k4.z, k4.B and k4.y, and nothing at the call site says which property each one sets. The same opaque calls appear in the other screens. Readers should be able to see at a glance which node property each write sets, without any change in behaviour.

In the NetworkPageContent column block, after composer.k(za1.S) or composer.h0(), the code writes four values through zx0.g0: measurePolicy with k4.A, localMap with k4.z, the boxed compositeKey with k4.B, and materialized with k4.y. zx0.Y sits between the key hash write and the modifier write. The setters carry no meaning at the call site, so a reader has to trace k4 to learn which write sets the modifier. The router screens, the package manager screen and the router card repeat the same pattern, so I am renaming consistently across them rather than only here.

I am routing the writes through NodeSetter.set, using the MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER names. I am keeping the order and zx0.Y exactly where they are, because only naming should change. I am leaving the other k4 fields used for alignment alone. The main things to check are that each new name maps to the same setter as before, and that NodeSetter.set behaves exactly like zx0.g0. A test, or at least an existing UI test, should confirm the page still lays out its title and column the same way.